On the target's spec screen, the third detail field always repeats the value of the seventh one. Both show the same data entry with " m" appended, so one measurement is never shown and the other appears twice. The third field should show its own entry from the response. The fragment also has to build and behave like the other target-detail screens: the header, the progress indicator and the detail fields need to go through the members and calls the current view binding and detail views actually offer. The aim is that users see correct ship specifications.

When the spec response arrives, the fragment reads `oneListItem.data` by position and writes each entry into a detail view, adding " ton" or " m" to some of them. The comment even states that `data[8]` fills two views. Both `seventhDetail` and `thirdDetail` get `"${data[8]} m"`, while `data[10]` is never read, although the neighbouring indices around it are. That looks like a copy slip, not a design choice. So `thirdDetail` should take `"${data[10]} m"`, and the comment should stop describing the duplication as intended. Index 10 is below 15, which the block already reads, so this adds no new bound to think about.

The rest of the work is aligning the fragment with what its binding and views expose. The header include and the progress view are reached as `incTargetDetailSpecHeader` and `progress`. The sibling fragments are moving to `progressBar` and calling `initHeader` on their included header binding, so I call `initHeader(binding.includedBinding)` and use `binding.progressBar`. I still need to confirm those names against the layout. The detail views are set through Kotlin property syntax (`.detail = ...`). `TargetDetailBaseFragment` already calls `setDetail(...)` on its detail views, probably because the custom view has a setter without a matching getter, so property access does not resolve. I use the explicit call instead of adding a getter to the view. That keeps the fix inside this fragment and matches how the other screens use the view.

The empty-data branch still shows the error toast, and the `shipId` gating at the top stays as it is. A test should feed a data list of at least sixteen entries, each with a distinct value. It should check that `thirdDetail` shows entry 10 with " m" and `seventhDetail` shows entry 8 with " m", so the two can no longer collapse into one value. It should also check that `showProgress` and `hideProgress` toggle the progress bar's visibility.